MoveCommand is harder to read than it should be because several names don't match what they hold. The constructor's third parameter is called command, and the byte array is called direction2, even though it is a payload and has nothing to do with a direction. The unit looked up by sourceId is called enemy, but it is the acting seat, not necessarily a foe. The queue's current kind is stored as currentCommand. There are also write-only temporaries. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Today the MoveCommand constructor takes sourceId, targetId, command, direction, speed and direction2. It passes command through as the third base argument, passes a fixed (byte) 1 where direction would go, and then passes speed and direction2. The body looks up the unit for sourceId and binds it to enemy, then looks up the unit for targetId as target. If enemy.count is zero or less, it marks the unit done, links it to the target, and either calls doTurn or runs the last-standing branch. Otherwise it switches on GameCore.party.queue.currentKind(), stored as currentCommand, and hands enemy to the queued object it pops, except for kind 42, where the popped sequence gets no unit.

The names get in the way. The value currentKind() returns is a kind, and the switch cases are kinds, so currentCommand hides that. The sourceId unit is whoever sent this command. Calling it enemy wrongly suggests the code only runs against foes. The array parameter direction2 is a serialized payload, and the third parameter is a kind, in the same sense as the queue kinds. The file also has leftovers that make readers look twice. One is a boolean finished that is assigned from isFinished() but never read. Another is a local profile that is only used once, to pass to Sound.play.

I'm choosing renames and dropping dead locals over anything structural. The many switch cases that pop the queue and cast could be merged, but that changes control flow and risks altering which class each kind pops to. The fixed (byte) 1 in the super call also looks odd beside the unused direction parameter. Changing it would change what is serialized, so it stays exactly as it is. I'll rename the constructor parameters to kind and payload, rename enemy to seat, and rename currentCommand to currentKind in both the main method and doTurn.

Edge cases are mostly about keeping evaluation order intact. Replacing if (!(finished = sequence.isFinished())) with if (!sequence.isFinished()) still calls isFinished exactly once, and next() still runs only when the sequence is unfinished. Inlining the profile local reads GameCore.party.profile at the same point as before, so nothing moves relative to the NetworkManager.sync call just before it. In doTurn, currentKind must still be read before unit.updateState(), as the comment there says, so I keep that statement where it is. The doTurn parameter is already called unit, so there's no clash with seat.

The same kind of naming clean-up is going on in neighbouring classes. MovePlan, SkillPlan, SequenceStep and IndexAllocator each have vague parameter names or write-only temporaries of their own. These renames are all local, so no callers need to change: constructor parameter names don't affect call sites. I should still check that the base constructor's Javadoc or any parameter docs in this file don't refer to the old names.

Tests should confirm that nothing observable moved. Constructing a MoveCommand should serialize the same bytes, including the constant 1 in the direction slot. When count is zero or less, the seat should end up done and linked, and doTurn should run unless the seat is last standing. In the kind-42 path, next() should run only for an unfinished sequence and be skipped for a finished one. For every other listed kind, the popped object should receive the seat unit.